When a guest (not logged in) taps the heart on a photo in the review photo swiper, the like count drops by one even though no unlike happened on the server. The count should stay as it was unless the server actually accepts the unlike.

In ReviewPhotos, the like/unlike response handler marks the photo as liked in one branch. Any other response falls into a plain else, which sets isLike to "false", reads total_likes and subtracts one. A guest's tap probably comes back as a failed or rejected response. That still lands in the else, so the heart flips and the count shrinks locally even though nothing changed on the server.

I'll narrow that else so it runs only when mResponse's http_code is "200". A rejected response then leaves the photo's isLike and total_likes as they were. I prefer this to a client-side guest check before the request, because it keys off what the server says and also covers other failures. I still need to check how the liked branch is guarded, and whether a missing http_code could throw. The test opens ReviewPhotos as a guest for a known review and place, waits for totallikes to fill, clicks likeunlike, idles, and asserts the text is unchanged.